The method in FileRecorder that turns a factory id into a fixed 12-byte array uses unclear local names, including `val` and a capitalised `Idbyte` that breaks Java naming conventions. Rename them so the conversion reads clearly to maintainers, and leave its behaviour exactly as it is.

Right now the method throws IllegalArgumentException when there is no factory id. Otherwise it copies the id's chars into `val` and allocates a 12-byte array named `Idbyte`. It casts each char to a byte and stores it at the same index, then returns the array. `Idbyte` starts with a capital letter, which makes it look like a type, and `val` says nothing about what it holds. I'll rename them to `chars` and `idBytes`. That's the minimal fix, and it keeps the loop and the array size the same.

Behaviour must not change, and neither must the edge cases the comment describes. Ids shorter than 12 chars leave trailing zeros. Longer ones throw ArrayIndexOutOfBoundsException. I'm leaving the truncating cast to byte as it is. The names are local, so no caller should be affected. A test should check that a short id is padded with zeros, that a 12-char id maps byte-for-byte, and that a longer id still throws.